The preset loader list needs to treat each kind of preset differently, and today PresetVariant gives it nothing to go on. Wide kinds (widgets, komponents, notifications) should take two grid columns. Full-screen kinds (lock screens, wallpapers, watch faces) should be shown without a background behind them. Headers need the plural name of each kind, such as "Lock screens".

PresetVariant already describes a kind of preset: its name, file extension, folder and the size path returned by getSizePath(). It says nothing about how the loader list should show that kind. If I leave it that way, the loader code will end up comparing against widgetVariant, lockscreenVariant and the others in several places. I would rather keep that knowledge on the variant itself. So I add three read-only properties: a grid span of 2 for widget, komponent and notification, and 1 for the rest; a flag for lockscreen, wallpaper and watch that hides the preview background; and a plural string resource, which needs the import of org.lansaza.lib.R. Using identity checks (===) against the existing singletons fits the private constructor.

There is one edge case. The plural `when` falls back to the lockscreen string, so any kind not listed gets "Lock screens". That covers lockscreenVariant, but a kind added later would quietly get the wrong label. The new preset_variant_*_plural strings also have to exist in the lib resources. Tests should pin down the span, the background flag and the plural resource for each of the six variants.